The job tests still press buttons by resource id (app.click(R.id.…)) in many places, while other steps already tap what the user sees. This ties each test to layout internals: a renamed or moved view breaks a test even though the screen still works, and a button can be "clicked" even when no user could find it by its label. I want these tests, starting with the dialog jobs, to press controls by their on-screen name, as a user would, with the same assertions about where each press leads.

Right now the dialog tests mix two styles. They tap "Mine" by text, but then click rlayout_ir_help twice, btn_get_free, btn_reward_more, btn_confirm, btn_get, txt_my_want, butPublish, txtAdd and butCommit by id. The double click on rlayout_ir_help is a good example of the problem: the same id serves the entry on the Mine screen and the tab inside the help hub, so the test never says which control it means. With names, those become "IR help" and then "Ir help", two distinct targets. The matching IrHelpJobsTest helper makes the same split.

I am replacing each id click with app.tap and the label the user reads: "Buy now" for the free-get button, "Reward more", "Confirm", "Get", "My requests", "More". Some controls have no obvious caption, so they get names that read like their ids, such as "But publish" and "But commit"; I need to check that tap really resolves those, probably through a content description or whatever name the driver reads from the view, and that they are unique on screen. tap must also return the resulting Activity just as click did, because the mall and main-screen checks assign its result. Ambiguity is the main edge case: "Confirm" and "Get" are short words and must hit the dialog button, not some other text that contains them.

I keep setText on EditText views by id, since typing is not a press, and the tests in other files still look up dialog buttons through ShadowDialog by id. The other job tests move the same way, so the labels have to hold across all of them. The assertions stay the same: the mall activity class, BaseRemoteActivity with TAB_MALL_HELPER, an unchanged help_requests count, and the coin-and-point URL. If the labels are right, each test passes without changing what it checks.